The image-loading calls in BankListActivity cannot be read. The header GIF and each bank row's icon are loaded through single-letter methods such as c, e, j, h, d and w on GlideLoader, plus a disk-cache constant taken from a class called xq. Nobody can tell at a glance what these calls do. I want the calls to read like ordinary Glide usage, so the loading, placeholder, caching and target are plain from the names. The behaviour must stay the same: the same GIF, the same placeholder, the same caching.

At present onCreate loads R.drawable.qrk_gif_2 into binding.gifImage through GlideLoader.c(this).e(this).j(...).w(...). The adapter's bind method resolves each bank icon by drawable name with getIdentifier and passes it through f, j, h, d(xq.a) and w. It ends in holder.binding.bankIcon. The meaning is recoverable only by guessing: j is probably load, h is placeholder, d is the disk-cache strategy, w is into, and xq.a is probably the cache-everything strategy. I am making these names readable in GlideLoader and in a proper DiskCacheStrategy type. This file then calls get/getRequestManager/load/into for the GIF and with/load/placeholder/diskCacheStrategy/into for the rows. xq.a becomes DiskCacheStrategy.ALL, and the xq import is dropped.

I am renaming at the source instead of wrapping the cryptic methods in helpers. Wrappers would leave two names for everything, and the fluent Glide-style chain is already the shape the code uses. The rename has to land in GlideLoader, its request builder and DiskCacheStrategy too. Any other callers of the old single-letter names across the project still need a look and an update, or the build breaks.

Behaviour should not move. A getIdentifier result of 0 for an unknown icon name still goes straight to load, and the R.mipmap.ic_logo placeholder still covers it, as before. The one thing I must check is that ALL really is the value xq.a held; otherwise caching changes silently. A test should pin down a few things. The GIF request targets gifImage. Row icons use the ic_logo placeholder and the ALL cache strategy. A missing icon name still shows the placeholder.